When the list data is saved to a file in the background, the output stream stays open if anything fails after the file is opened, such as JSON serialization or the write. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

The runnable posted to the user-thread handler deletes any existing file named wFileName. It then opens a FileOutputStream with openFileOutput in MODE_PRIVATE, serializes wListData with JSON.toJSONString, and writes, flushes and closes it. Everything sits in one try block whose catch swallows all exceptions. If toJSONString, write or flush throws, execution jumps straight to the empty catch and fout is never closed. The stream is a local variable, so it is unreachable afterward, and the descriptor is held until finalization, if that ever runs.

My fix is to declare fout before the try, set it to null, and close it in a finally block when it is non-null. That close gets its own try/catch so a failing close stays as silent as the rest. The close at the end of the try stays. Closing the stream a second time in finally should be harmless, since FileOutputStream tolerates repeated close. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here.

If openFileOutput itself throws, fout stays null and there is nothing to close. Swallowing exceptions is out of scope here. A test should force serialization or the write to throw and confirm that the stream ends up closed.